The attachment field that holds the download button's label is named as if it stored a file path on disk. It actually holds only the "download" or "open" string. The misleading name invites misuse, and it makes the button logic in the attachment and notifications screens hard to follow. The field and its accessors should be named for what they hold.

In AttachmentItem the field localPath is documented as local state that the server never sends: the button label, "download" until the file is stored and "open" after. AttachmentFragment sets the button text from it when the attachment is not a PDF. openAttachment compares it against R.string.download to decide whether to call fetchDownloadUrl first. After a successful download the field is set to the open string. NotificationsFragment fills it in too, choosing download or open depending on whether the file exists. It skips the download case when resources is null. Nothing here reads the field as a path, so its name is simply wrong.

I am renaming the field and its getter and setter to downloadStatus and updating every caller, with no change in behaviour. The label strings and the comparison against R.string.download stay exactly as they are. The fragment comment should say "download status" instead of "local path". Other callers of getLocalPath or setLocalPath across the project probably still need updating, so I will search for them. A test should check that the button still shows "download" before a fetch and "open" after a successful one, and that a second click opens the file instead of downloading it again.